The SDK has renamed the parameters of several UI and view-model types. MediaListFragment no longer compiles against it because it still uses the old names for the view-model params, the empty-header adapter and the empty-state data. Update the call sites so the TV app builds again, with no change in behaviour.

MediaListFragment builds MediaViewModelParams with a `filters` argument. In its empty branch it builds EmptyHeaderAdapter with `size`, and EmptyStateData with `title` and `summary`. The SDK now expects `request` on the params. EmptyHeaderAdapter now takes `edgeOff` and `state`, and EmptyStateData takes `message` in place of `summary`, so these named arguments no longer resolve. I am keeping named arguments and only changing the names, not switching to positional ones, because the names guard against the parameter order changing again. The values stay the same: the filters object, the dimension truncated with toInt, and the two empty-state strings.

Other fragments need the same update. HomeMediaFragment moves from `location` to `type` and from `description` to `title`, and now sets listeners as properties. MediaDashboardFragment moves to `primaryTitle` and `primaryClickListener`. There is no real logic to test here. A successful build is the main check, and I would still confirm by hand that the empty state shows the same title and summary text with the same edge offset.